The static helpers on SimpleDialogFragment create and look up a NetworkDialogFragment instead of a SimpleDialogFragment. Callers asking for a simple title/message dialog get the wrong dialog type, and find() returns the wrong type or fails its cast. Both helpers should work with SimpleDialogFragment itself.

SimpleDialogFragment has a static show(fm, title, message) that builds the arguments with getBundle and shows a fragment under TAG. It currently instantiates a NetworkDialogFragment, so whatever that class displays appears instead of the simple dialog. The static find(fm) looks up TAG and casts the result to NetworkDialogFragment, and it declares that as its return type. These are probably leftovers from copying the class and never renaming the references.

I'll have show() construct a SimpleDialogFragment and have find() return and cast to SimpleDialogFragment, so the type matches what show() adds under TAG. If NetworkDialogFragment uses the same tag string, a mismatched cast in find() could throw, which is another reason to fix both helpers together. Changing find()'s return type may break any caller that stores the result as a NetworkDialogFragment, so I still need to check callers. A test should show a dialog through show(), then check that find() returns a SimpleDialogFragment whose arguments hold the given title and message.